The download progress button carries a caption that can be set from outside, saved across configuration changes and drawn whenever the button is not downloading. Nothing in the app needs that caption any more, so it is dead weight in the view, its public API and its saved state. The button should show only its own download progress as a percentage, with no separate caption. It should still keep its state and progress across a rotation. This is part of a wider cleanup of unused members across the launcher.

Today DownloadProgressButton keeps a `text` field that `setCurrentText` sets, followed by an invalidate. In `onDraw`, the branch that does not draw the dots paints white text. It uses `(int) progress + "%"` when the state is `STATE_DOWNLOADING` and falls back to `text` otherwise. The caption also travels through `SavedState`: it is written with `writeString` after state and progress, read back in the parcel constructor, and restored in `onRestoreInstanceState`. I believe nothing calls `setCurrentText` any more, but I still need to search the project to be sure before the method goes.

I will drop the field, the setter and the caption's part of `SavedState`, and always draw the percentage in that branch. A different approach would be to keep `setCurrentText` and simply stop calling it. But then the setter, the field and a parcel slot all stay around holding an empty string, which is the clutter this cleanup is meant to remove. There is one behavioural edge. Any state other than downloading that reaches the non-dot branch now shows the current progress as a percentage, where before it drew the caption, an empty string by default. I need to check which states reach that branch and confirm a percentage there is acceptable. The parcel writer and reader have to change together, so state and progress are still written and read in the same order. The class comment on `SavedState` should then mention only state and progress.

A test should save and restore the view's instance state and confirm that state and progress come back intact. It should also confirm that the downloading state still renders the percentage label.